When the web page asks the install referrer plugin for the referrer details twice in quick succession, before the store has answered the first request, the calls do not reliably each get an answer. Also, when the store reports an error, the call is rejected but stays held open, and some response codes leave the call neither resolved nor rejected. Every call to getReferrerDetails should finish: overlapping calls each get the referrer details, and every failure rejects the call and lets it go.

Right now getReferrerDetails builds a new InstallReferrerClient and stores it in the referrerClient field, then starts the connection. Inside the listener, both getInstallReferrer() and endConnection() read that field. If the page calls a second time before the first connection finishes, the field already points at the second client. The first listener then reads from and ends the wrong client, and the second client may be ended before its own callback runs. The call is kept alive with setKeepAlive(true). Only the success path releases it, so RemoteException, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE reject the call and leave it held. The switch has no default branch, so other codes such as DEVELOPER_ERROR or SERVICE_DISCONNECTED leave the call hanging.

I'll capture the client in a final local right after building it, and use that local inside the listener for both the read and endConnection. I could drop the field altogether, but other code in the class, probably the disconnect handler, may still read it, so I keep assigning it. A lock or a queue would be heavier than needed, because each call only needs its own client.

Each rejection path also needs call.release(getBridge()). I'm adding a default branch that rejects with the numeric response code. The test should fire two getReferrerDetails calls back to back before the looper idles, then check that both resolve with the same referrerUrl.